The sun death aura affects entities that are outside its intended circular radius, probably because the initial search area is box-shaped. The aura should only hit entities actually within the radius. Separately, a player killed by the aura should still trigger the apostle's revival handling even when the owner is not currently alive.

Both entity filters in SunDeathAuraEntity reject the dead, the owner, and the apostle's allies, and the damage one also skips creative and spectator players. Neither checks real distance. The candidate set probably comes from a bounding-box query, so entities in the corners of that box pass even though they sit beyond `radius`. I'll add a squared-distance check, comparing `m_20280_(this)` against `radius * radius` in both predicates. That avoids a square root and keeps the targeting and damage filters consistent. The boundary is inclusive: exactly at the radius still counts.

In `handlePlayerDeath`, the early return currently also bails when `!owner.m_6084_()`. That blocks the 20 true-health restore and revival logic whenever the owner isn't alive at that moment. I'll keep only the null check. Tests should place an entity inside the box but outside the radius and confirm it is untouched, and confirm a player death still triggers the handling when the owner is not alive. The `revived` guard stays as it is.